The product list view holders still call helpers with unclear names: `k(...)` on the Glide request, and `mb.m_2.o0(...)` to cut the discount description. Readers cannot tell what these do, and the holders should rely on well-known library calls instead. The product image should keep showing the `no_image` drawable while a real URL loads. The discount label should still show the text before the word "discount". Every product holder should behave the same way. This matters because these holders are shared across several screens, and code that nobody can follow is risky to maintain.

In `ProductViewHolder2`, both bind paths check `getImgUrl()`. When it is non-null, is not the literal "False", and is a String, the holder loads the URL and chains `.k(R.drawable.no_image)`. In every other case it loads `R.drawable.no_image` directly. The discount path checks that `getDiscount_description()` is a String, splits its `toString()` on `"discount"` through `mb.m_2.o0`, and takes element 0. The result goes into `discountPercentText` in one path and `priceText` in the other. The names `k` and `o0` are unclear. From how they are used, they are probably Glide's placeholder setter and Kotlin's `split`.

I'll call `.placeholder(R.drawable.no_image)` and `kotlin.text.StringsKt.split(text, delimiters, false, 0)`. Passing `false` and `0` gives case-sensitive matching and no limit, the same as the plain Kotlin `split(delimiters)` call. I keep the existing `RequestBuilder` casts and the null/"False"/instanceof guards as they are.

On edge cases, split always returns at least one element, so `get(0)` is never out of range. A description without "discount" comes back whole. "10% discount" gives "10% " with the trailing space kept, and a description that starts with "discount" gives an empty label. When no error drawable is set, Glide keeps showing the placeholder after a failed load as well as while loading. That part probably needs a look, but I'm not changing it here.

The other holders need the same treatment. `ProductItemHolder`, `ProductItemHolder2` and `ProductViewHolder` move from the `NullChecks`/`StringUtils` helpers to `Intrinsics` and `StringsKt`. Where they chain `k(...)` on Glide requests, they should get the same placeholder swap. A test should check that split returns the prefix for "X discount", the whole string when "discount" is missing, and an empty first element for a leading "discount". It should also check that a "False" or null URL loads only the drawable.